In PC recents, each Alt+Tab press scrolls the view so the next card becomes the current page, even when every card already fits in the window. Focusing Gallery pushes Email and Browser off screen. Cycling focus should scroll only when the next card is not fully visible, so the layout stays still and users can see all their tasks.

Right now snapToPageCycle calls snapToPage with the next index, modulo the child count, and DISMISS_DURATION. That makes the view scroll until that page is the current page, even when the card is already whole inside the window. With four cards that all fit, focusing Gallery's card shifts Email's and Browser's out, to x 1935 in the test. The focus itself, drawn as the white plate behind the header, only depends on the current page, so the scroll gains nothing. I'm keeping the page change and dropping the needless scroll. I get the card with getPageAt and check whether its left and right edges lie within getScrollX to getScrollX plus getWidth. If they do, I call the snapToPage overload that also takes a delta of 0. Otherwise the old snap still applies.

One thing I need to confirm: snapToPage with a zero delta must still set the current page, because releasing Alt launches the focused page. A null card, as with no children, falls back to the plain snap. The test should cycle focus three times and assert that all four cards stay inside the window each time, while the white-plate check still follows the focus.